The camera screen's tests leave two user flows unchecked. When the location permission is missing, the camera should ask for fine location and, once the user allows it, pick up the user's country. Stickers that the server lists should show up in the mask panel under a "New" category, and choosing one should download and unpack it so that it is applied right away. Sticker entries from the server now use keys such as "fx_sticker/cat_ears" rather than zip names. Both flows should be pinned by tests so a regression shows up at once.

Today the camera activity tests open the screen, click through the ratio, shelter and mask panels, and read the applied effect from the fragment. Nothing checks what happens when location is denied at start. Nothing covers the path from a server sticker list to a sticker that is applied. Elsewhere the stored sticker path is moving from "cat_ears.zip" to "fx_sticker/cat_ears", so the panel and the downloader now have to agree on that key. The download location is probably derived from it, and that still needs a check. An end-to-end test through the camera is the place to catch a mismatch.

For location, I deny ACCESS_FINE_LOCATION on the application shadow before opening. Then I take the last permission request from the ShadowActivity and check that its first entry is fine location. While the permission is still refused, the fragment's private userCountry field must stay null. I read it with ReflectionHelpers, since nothing public exposes it. I then grant the permission and feed onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. After that, userCountry must be non-null. Using the recorded request code, rather than a guessed constant, keeps the test tied to whatever code the activity really sends.

For the sticker, I start a StubServer and stop it in a finally block, so a failing assertion does not leave it running for later tests. After opening, I call AppSettings.getInstance().refreshFxStickers(). The list then reaches the panel through onStickersLoaded, so I wait until rv_classify holds two categories instead of asserting at once. Then I open the mask panel and pick the second category, "New", and its second item. I wait for the applied sticker's name to become "cat_ears", because the download runs off the main thread. Finally I check that config.json exists under EyeUResourceUtils.getResourcePath("stickers", "cat_ears"). That proves the archive was fetched and unpacked where the renderer looks for it, not just that a name was set.

The other tests follow the new key. The effect store, file downloader and settings tests expect "fx_sticker/cat_ears" and "fx_sticker/sunglasses", and the downloader test now names the zip file itself. The index 1 clicks assume the first slot in each list is not the server sticker. That ordering needs a look if the panel layout changes.